The test comments for the invoice folder, and for the other fault tests, tag each case with internal issue numbers and job codes such as "issue 25" and "J32". Those tags mean nothing to a reader who lacks that tracking context. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

Right now the class Javadoc on InvoiceFolderFaultsTest says "Faults of issue 25 in J32, the invoice folder…". The comments on classifiedInvoiceIsNotUnclassified and handCollectedTicketsAreSaved each begin with "J32:". Those codes point to outside bookkeeping, not to anything in the code, and a reader cannot learn from the tests what they mean. The behaviour text after each tag already says what the test pins down: a fully classified invoice is absent from the unclassified tab, and hand-keyed tickets are saved one row per kind before the folder opens. I will drop the issue and job prefixes and keep that text as it is.

I could instead explain the codes somewhere central. But the tests do not depend on them, and the descriptions work without them, so removing them is simpler. The same cleanup applies to the document-flow fault tests, where "J43:", "J45:", "J47:" and similar prefixes come off, along with codes in running text such as "(J37)". This is comment-only work, so no test logic or assertion changes, and there is no new behaviour to test. The suite should still compile and pass as before.